The snow and rain animation setup uses names like snowBitmap2 and rainBitmap2 for derived bitmaps. These names don't say what sets them apart from the originals, and it is easy to pass them to the view in the wrong order. Give the derived bitmaps names that describe what they are, half-size flake and rotated raindrop, without changing how the animation looks or behaves.

At present the method decodes snowflake_wet into snowBitmap and then builds snowBitmap2 with createScaledBitmap, using integer division by snowFlakeSize. The comment says a 40x40 px flake becomes 20x20. It decodes raindrop into rainBitmap and builds rainBitmap2 by applying a matrix whose rotation is -angleDeg, which makes the bounding box wider. All three derived or original bitmaps, plus angleDeg, allSnowPercent and the dp-converted rainSize, go to the SnowOrRainView constructor. The numeric suffixes give no meaning. A reader has to trace back to see that one argument is the rotated drop and another the small flake, and in the constructor call snowBitmap and snowBitmap2 sit side by side with nothing to show which is which.

I'll rename snowBitmap2 to smallSnowBitmap and rainBitmap2 to rotatedRainBitmap, and update the constructor call to match. I keep snowBitmap and rainBitmap as they are, since they are the decoded sources. The argument order and every computation stay the same, so this is purely a local rename with no behaviour change. No test needs to change. A quick check of the snow/rain animation on a device would confirm the flakes and drops still look the same. The same sort of cleanup is happening elsewhere: PresenterForecast's constructor parameter viewSearch becomes viewForecast.